The repository code calls the error helpers through the ErrorUtil object, for example ErrorUtil.throwErrorIfNecessary(response). This is wordy and does not match the plain call style used elsewhere. Across the repositories, response checks should read as a call on the response, and error processing as a call on the throwable. Behaviour must stay the same: the same errors are raised, passed to subscribers, or logged.

In RatingRepository, the create-rating path reads the rating from createResponse. If the rating is missing, it calls ErrorUtil.throwErrorIfNecessary(createResponse). The catch block passes ErrorUtil.processErrorIfNecessary(e) to subject.onError. The suspend createDriverRating runs the same check before it reads the data, so errors reach the caller as exceptions. It returns false only when no rating comes back and the check does not throw. The other repositories follow the same pattern. I plan to make throwErrorIfNecessary and processErrorIfNecessary extension functions inside ErrorUtil, on the response type and on Throwable. Each file then imports them by member name and calls createResponse.throwErrorIfNecessary() and e.processErrorIfNecessary(). Keeping them inside ErrorUtil instead of moving them to top-level functions keeps the fully qualified names stable. It also keeps the imports easy to read.

Other things need to change at the same time. Every call site in the other repositories must use the new form, because the old positional form stops compiling. I'm also renaming the task functions (FETCH_USER to getUserTask, fetchSavedPlaces to fetchSavedPlacesTask, and so on), so their callers need updating. updateBusinessProfileEmailTask now takes a nullable email, and its call site and the code that uses email inside it still need a look. A test should confirm that a response with errors still throws and is sent through onError. It should also confirm that a response with no data and no errors still returns false from createDriverRating.